In the round score dialog, the variables for the points earned this round are named `acesQty` and `acesTextView`. They have nothing to do with aces. The names mislead anyone reading the scoring code. They should describe earned points, and behaviour should stay exactly the same.

The dialog takes player4's last score and computes (202 − value) / 10 with integer division. It clamps a negative result to 0, shows it with a "+" prefix in the `kazanilan` TextView, and passes the same number to `MainActivity.addScore(..., false)`. The local names `acesQty` and `acesTextView` suggest a count of aces. The value is really the points earned, and the surrounding comment already says so. I'll rename them to `earnedPoints` and `earnedPointsText`, in line with the other readability renames going on in the project, such as `dialog2` → `dialog` and `notpair` → `identicalPair`.

This is a rename of locals only. The arithmetic, the clamp, the label text and the single `addScore` call stay the same, and nothing outside this method refers to these names. I'm not touching the layout id `kazanilan`, because changing it would reach into the XML. A test of the dialog should still pin down the current results: a last score of 152 gives "+5", 195 gives "+0", and anything above 211 is clamped to 0.